The adapters create their row views through an unclear helper, `androidx.activity.e.e`, which takes a throwaway "inflate(...)" message argument. Inflating a row should read as the plain Android call at each site, so that the code is easier to follow and that catch-all helper class can shrink.

Today `CourseCategoryAdapter.onCreateViewHolder` passes `parent` twice, plus the layout, `false` and the string "inflate(...)", to `androidx.activity.e.e`. That helper only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)` and then runs a not-null check carrying the message. The call hides a one-line standard idiom behind an opaque name. I'll write the inflation inline with `LayoutInflater` and import it. Because `inflate` does not return null here, the not-null check guards nothing.

The same pattern repeats in `BlogsAdapter`, `PlayerSettingsAdapter`, `ShortsAdapter` and `FolderContentAdapter`, so I'll make the same edit in each. After that, `e` loses its inflate helper and the string and preference helpers that are no longer used. I still need to check that every other caller of those helpers is gone before I delete them. Behaviour stays the same: same layout, same parent and `attachToRoot` false. A check that each view type still yields a holder wrapping the expected layout is enough.